The ad-on-start manager's state checks (stopped, cold start, popups on start, session expired, ad showing now) are read like plain properties. They are really queries on state that keeps changing and gets dropped as it is read. They should be called as explicit queries instead. Every start-up ad decision, including the app-open one, must keep giving exactly the same answers as today.

Right now `shouldShowOnStart` reads `adOnStartManager.isStopped`, `isColdStart`, `isPopupsOnStart` and `isSessionExpired` with property syntax. Those flags are mutable. The same method calls `dropStopped`, `dropPopupsOnStart`, `dropColdStart` and `dropSessionExpired`, so a read here is a point-in-time query, not a stable value. The manager's surface is moving to query functions. That means every caller has to switch to calling `isStopped()`, `isColdStart()` and the rest, or it probably stops compiling. The interstitial start manager and the separated-activity warm manager, which reads `isAdShowingNow`, need the same treatment. Any other implementations or test fakes of the manager still need a look.

I want this to be purely mechanical. The ordering is what gives the semantics, so I'm not restructuring anything. `isStopped` is still captured into a local before `dropStopped` can run. Cold start is still checked before session expired, so a pending session-expired flag survives a cold start. Tests should pin this down: on a cold start with the popups flag set, the method returns true and drops cold start. On a session-expired start it returns `showFlag` and drops that flag.